There is a race in taking orders. Servicer A opens an order, agrees, and chooses to pay the bond. While A is on the pay screen, servicer B takes the same order and pays first. When A's bond payment then completes, nothing clearly deals with that case. The order should stay with B, A's bond should be refunded, and A should get no bail record. A should see "该订单已被别人抢单，保证金将原路退回！" and leave the order screen after tapping OK. Without this, a servicer can lose money, or two servicers can both appear to hold one order.

The existing jobs test already covers the normal path. The servicer agrees, confirms the bond dialog and lands on PayOrderActivity. The test sets Social.nextPaid and clicks btnPay. It then polls the "pay" table until the row for the pay id has a trade_no, calls server.markPaid, and expects "接单成功". Nothing covers a second servicer winning the order between the bond dialog and the payment. That window is real, because the app waits on the pay answer while the provider's notice goes to the server. The server side, and probably the app's handling of the pay result, need work so that a late bond for an order already taken is refunded and not applied. Those parts still need a look, and the test is what pins the behaviour down.

The new test needs the same payment steps as the happy path. So I will move the trade_no polling and markPaid into a helper, payInApp, which returns the pay id. The existing test will call it instead of repeating the loop, so both tests wait for the notice in the same way. That is why I am pulling it out instead of copying the loop.

Setting up two servicers in one test exposes a problem in the registration helper. It currently waits for AccountUtils.isLogin(). Once the first servicer is logged in, that is already true when the second registers, so the wait returns at once. The test would then read the wrong token. Waiting until AccountUtils.getUser()?.mobile equals the mobile just registered ties the wait to the account actually being created. I capture the first servicer's token right after servicer(), before the second registration replaces it. Both servicers call Index/registerService.

For ordering, "me" opens TakeOrderInfoActivity for an order with product 11, agrees, and confirms the bond dialog. I wait until PayOrderActivity is the next started activity, so the bond pay row exists. Only then does the other servicer call Product/orderReceiving for product 11 with its token. I mark that returned orderId as paid, so the other servicer truly holds the order before my bond settles. After that I run payInApp on my pay screen. Doing the rival take after the pay screen opens, and not before agreeing, is what makes this the "meanwhile" case. Doing it earlier would instead test the plain "already taken" check at take time.

The assertions should check each part of the outcome on its own. The info screen shows "该订单已被别人抢单，保证金将原路退回！". The order's service_id is still the other servicer. My pay row has refund equal to 1. The "bail" table has no row for my user id. After I tap tvOk, the activity is finishing. That last check matters because leaving the user on a dead order screen would be confusing.

One edge case is a provider notice that never arrives. The helper's polling is bounded at 60 seconds, as before, and it calls markPaid either way, so a stuck notice shows up as a failed assertion and not a hang. I also need to confirm that the refund flag is set by the server path handling the paid notice, and not only after the app responds. The test asserts it after the message appears, which allows either order.